Asking the final rank list (and the other paged rank list) for a page past the last record fails instead of returning an empty page. With three ranked staff and the default page size, requesting page 2 should give an empty records list, not an error.

Both rank-list methods in ZsbCompetitionStaffServiceImpl slice the in-memory DTO list with subList. The end index is clamped to the list size, but the start, (current - 1) * currentSize, is not. When current points past the data, start exceeds size while end is clamped down to size, so start > end and subList throws instead of returning an empty view. That is why a caller paging one step too far gets a failure rather than an empty page.

I'll compute start the same way and clamp it with Math.min against the list size in both methods. Then start equals end at the boundary and subList returns an empty list, which I prefer to an early-return special case because the rest of the flow, including the non-admin insert of the caller's own rank into the view, stays as it is. That insert on an empty page probably deserves a look. The comment should say that both start and end are clamped. A test should request getFinalRankList with current=2 for a three-entry competition and assert that records is empty.